In PermissionHelper, getRequiredPermissions() stores its result in a local called permissionSets. The name is misleading because the value is one flat array of permission strings, not a group of sets. It also starts out as null for no reason. The method should read clearly, and the permissions it returns must not change.

Right now getRequiredPermissions() declares permissionSets and sets it to null. It then fills the variable in one of two branches, chosen by whether Build.VERSION.SDK_INT is at least TIRAMISU, and returns it. On TIRAMISU and later it is READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and others, ending with RECORD_AUDIO and POST_NOTIFICATIONS. Before that it is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. "Sets" suggests nested structure the code doesn't have. The null start is dead, because the if/else always assigns a value.

I'll rename the local to permissions and declare it without an initializer. Java's definite-assignment check will then confirm that both branches assign it. I could return each array straight from its branch instead, but renaming keeps the method's shape and changes only what is misleading. Nothing outside the method refers to the local, so no callers change. A test should check that each SDK level still returns the same arrays, in the same order.